The MSSQL database implementation leaks JDBC connections, statements and result sets across initialization, existence checks, bulk copy and linked-server setup. It also hides real failures. A failed catalog lookup, a metadata read error or a failed destination view is only logged, and the run then continues with empty or wrong state. In bulk-copy mode a failed source view triggers fallback retries. In addition, the non-bulk-copy view check receives an already quoted name, and the archive step records the collect table instead of the archive table. Resources should be released, failures should reach the caller, and the recorded names should be correct.

Several parts of this class open JDBC objects and never close them. The constructor takes a connection from dataSource only to read the catalog and version, then leaves it open. CheckTableExistsInDatabase returns res.next() without closing the result set. The bulk-copy path creates a Statement on srcConn and hands its ResultSet to writeToServer, but neither is ever released. The linked-server setup reuses one pstmt variable for four different statements and overwrites each one without closing it. Over a long archive run these leaks add up, so I will use try-with-resources where a block is self-contained. Where the code reassigns pstmt in sequence, I will add an explicit close at each step. Restructuring that sequence would touch more logic than the fix needs.

The second problem is that failures get swallowed. If the constructor cannot reach the database, it prints a stack trace and leaves databaseName unset. That object is unusable, so I will wrap the SQLException in an IllegalStateException and let construction fail. The relations lookup catches MetaDataAccessException and returns an empty list. Callers cannot tell "no relations" apart from "couldn't read metadata", and an empty dependency graph could change archiving order without anyone noticing, so I will rethrow. MetaDataAccessException is a checked exception, so the method signature and its callers still need a look. The destination-view creation logs the error and returns, which lets later steps query a view that does not exist. I will rethrow there too, and I need to confirm the method already declares throws Exception.

For source view creation, the catch block drops the view and retries with UNION and then UNION ALL. In bulk-copy mode, silently switching to UNION ALL changes which rows get copied, so in that mode I will rethrow immediately and keep the retry path for the other mode. The collation branch calls createSourceViewNaive(sql) again after collationConflictHandler. That call is probably the enclosing method, so if the handler does not throw and the conflict persists, this could recurse. I will run the statement once directly on stmt and log a second failure. That matches the existing "logged and swallowed" behaviour of the other branch.

viewExists has a real bug. It overwrites viewName with the N'...' literal, so the non-bulk-copy branch passes the quoted literal to exists(). I will build the literal in its own local variable so exists() gets the plain name, and the bulk-copy query and its log message still use the literal.

In createArchiveTable the final tableList.add uses collectTable even though the method exists to create archiveTableName. Whatever reads tableList later probably expects the archive table, since that is the table the method just created. I should check those consumers to make sure none of them relies on the old entry.

Tests should cover several behaviours. viewExists in non-bulk-copy mode must pass the unquoted name to exists(). After createArchiveTable, tableList must contain the archive table name. The constructor must throw when getConnection fails, and it must close the connection on success. The relations lookup must propagate a metadata failure instead of returning an empty list. In bulk-copy mode, a failing source view must throw without attempting the UNION ALL retry. A mock connection can verify that statements and result sets in CheckTableExistsInDatabase and the bulk-copy path are closed.